The averages screen still uses the old in-house promise classes from the `deferred` package. Other parts of the app are moving to the JDeferred library, so this fragment has to build against JDeferred's promise and callback types. Its behaviour should stay the same: it still loads and caches the reading statistics and still updates the info bar.

Right now `AverageReadingsFragment` imports `Promise` and `ResultCallback` from the `deferred` package. In `loadAverages` and `createAveragesLoader` it attaches anonymous `ResultCallback<ReadingStats>` handlers whose `onResult` stores the stats in `averages`. The first handler also pushes the total count and the average into `binding.infoBarView`. The repository's `loadSummary` and related code are being moved onto JDeferred, so these types need to match. I'll switch the imports to `org.jdeferred.Promise` and `org.jdeferred.DoneCallback` and rename each `onResult` to `onDone`.

I'll keep the `.then(...)` and `.done(...)` calls and the anonymous-class style as they are. Changing to lambdas or restructuring would widen a mechanical migration. The return type `Promise<ReadingStats, Throwable, Void>` keeps the same three type parameters, so callers should not need changes. I still need to check that `loadSummary` actually returns a JDeferred promise now. A quick run of the screen should confirm that `averages` is set and the info bar shows the count and average after a load.